The Kotlin compiler reports "No cast needed" warnings in MCCallbackImpl. Paired devices are cast to DeviceImpl even though that is their type already, and pending pairings are cast to PairingService.PairingListener even though that is their type already. Nearby classes have the same redundant casts. This noise hides real warnings. The build should compile without these warnings, and runtime behaviour should not change.

In MCCallbackImpl, the packet-receive path filters mcc.pairedDevices by pairedDeviceHandle and adds data.size to totalRecv. Each time it casts the device with `as DeviceImpl`. The two pairing-result paths do getValue on pendingPairings by serial number and cast the result to PairingService.PairingListener. The compiler flags these casts as unneeded. That means pairedDevices already gives DeviceImpl elements and pendingPairings already gives PairingListener values. So the casts only add noise, and they would hide a real type mismatch if those declarations changed later.

I am removing the casts rather than suppressing the warning, because the static types already hold. I will do the same in the other places the compiler flags: the contextId UUID cast, the receiver cast in ModifierFeatureChangedHandler, the MuteState cast, and the smart-cast branches in BackendRequestHelper. Behaviour stays the same. The null-handle match still uses ==, and getValue still throws NoSuchElementException when no pairing is pending, so the remove still runs only for a known serial number. No new test is needed beyond a clean compile. The existing tests for packet counting and pairing callbacks should still pass.